Null-safe equality checks are spread across several homegrown helpers: Comparisons.nullSafeEquals, ObjectUtils.areEqual and Equality.same. Serializers, data classes and collection views each use a different one for the same job. All of them should use the Kotlin runtime's standard equality helper, so there is one well-understood behaviour and less duplicated utility code to maintain.

In ChatEvent$$serializer, the element-0 check, which decides whether type is written when it differs from the empty string, goes through Comparisons.nullSafeEquals. Other places do the same null-tolerant equals through Comparisons.nullSafeEquals, ObjectUtils.areEqual or Equality.same. Examples are the DirectoryServer and DirectoryTag serializers when they compare with EmptyListHolder.EMPTY or slug against name, PushRegistrationRequest.equals, and MapValuesView's remove. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since kotlin.Lazy is imported here. It is the canonical null-safe equals, so I switch to it rather than picking one of the local helpers as the survivor.

The risk is a semantic difference. If any helper did something beyond "both null, or a.equals(b)", such as identity-only comparison, the default-omission behaviour would change. I should check each helper's body before dropping it. Here I replace the import of unnamed.Comparisons with kotlin.jvm.internal.Intrinsics. The helpers can probably be deleted once nothing references them. A test should confirm that type equal to "" is omitted, a non-empty type is encoded, and a null type behaves as before.